The FriendsList constructor and its keyword filter use placeholder names like paramBoolean, paramContactCache and str. These names hide what each value means. Rename them to describe their roles, such as the priority-list flag, the contact cache and the user's name, so the code is easier to read and review. Behavior must not change.

The FriendsList constructor takes a boolean and a ContactCache, named paramBoolean and paramContactCache, and stores them in usePriorityList and accountCenter. The keyword filter loops over userList. For each user it takes getName(), trims it and runs it through HexUtils.normalize. It keeps the user if that string, or its NameConverter.convert form, contains keyword; otherwise it removes the user through the iterator. The local is called str, which says nothing about what it holds. I am renaming the parameters to usePriorityList and contactCache and the local to name. The same cleanup is being done in the sibling request classes, so this keeps them consistent.

This is a pure rename, so behavior stays the same. The parameter usePriorityList now shadows the field, so the assignment has to keep its this. qualifier. I am keeping the field name accountCenter as it is, since other code may reference it and changing it would reach beyond this cleanup. Nothing else has to change. Any existing tests for the keyword filter, covering both a direct match and a match only in the converted form, should pass unchanged.